The private helper in PayHandler that bundles a PayManager with a PayInfo for the START_PAY message has a misspelled name: it reads "Warp" where "Wrap" is meant. The same misspelling shows up in the handleMessage comment and in the local variable names. The misspelling makes the code harder to read and to search. The helper and every reference to it should be spelled correctly, and behaviour should not change.

Today startPay puts an InfoWarp holding the manager and the info into message.obj. handleMessage casts it back in the START_PAY branch and calls getPayManager().pay(getInfo()). The comment above the switch also says START_PAY carries an "InfoWarp". The class exists only because a Message carries a single obj, and its name plainly means "wrap". Because the class is private to PayHandler, renaming it touches only this file. The rename covers the class declaration, its constructor, the cast and local variable in handleMessage, the allocation in startPay, and the comment. I'm also renaming the local from warp to wrap so the reading stays consistent.

I'm doing a straight rename and not reworking the bundling, for example with a Pair or with two Message fields. This is a cleanup, and the threading behaviour stays exactly as it is: the pay call still runs on the handler thread after startPay returns. Other files, such as the Unity activity's mgrPay and setAlipayConfig parameter lists, change alongside this one, but this class does not depend on them. No new test is needed beyond confirming that the project compiles and that a START_PAY message still reaches PayManager.pay with the same PayInfo.